The local settings store exposes getters whose names and types do not match what it actually holds. The app stores wallet "learn more" content, top-up limits, OTP countdown time, version-check timing, various screen descriptions and film-cancellation minutes. Yet the interface offers things like a token, locale, platform or device name, so callers end up filling fields such as the top-up image URL from the locale getter. Every getter also claims a value is always present, even when nothing is cached yet. The store's getters should be named for the values they return and should admit absence where it can happen.

Today GeneralSettingsDataSource declares generic getters: getSettingsVersion, getToken, getLanguage, getCurrency, getLocale, getPlatform and so on. All of them are non-null, as are getGeneralSettings and getUpdateInfo. GeneralSettingsRepositoryImpl builds WalletLearnMoreContent by pairing aboutTopUpImageUrl with getLocale, aboutCashbackContent with getPlatform, and so on. CheckUpdateRepositoryImpl reads the version-check timestamp through getUserAgent. Nothing ties a getter's name to the value behind it, which is how these mismatches creep in. The non-null return types also promise data that is missing before the first fetch. That matters for NetworkFirst requests, whose local read has to be able to come back empty.

I will replace the generic getters with ones named after the stored values: the experience, offer, food menu, contact-us and voucher redemption descriptions, the about top-up, e-wallet and cashback image URLs and content, the top-up min and max amounts, the OTP count time, the last version-check timestamp, the version-check interval and the minutes before cancelling a film. getSettingsVersion goes away. Most getters become nullable. getOtpCountTime and getVersionCheckTimeInterval stay non-null Int, probably because the store has defaults for them; I still need to confirm that in the implementation. The one non-suspending getter becomes getLastVersionCheckTimestamp. I keep it non-suspending because UserSessionRepository.getToken, which CheckUpdateRepositoryImpl serves from it, is non-suspending. I could instead keep the old names and only fix the call sites, but the names would go on misleading readers.

The change ripples outward. The store implementation has to be checked against the new getters. UserSessionRepository.getToken becomes String?. The use cases that return these values, such as GetCurrentVersionUseCase, GetUpdateTokenUseCase and GetUpdateMessageUseCase, move to String?. Both repositories switch to the new getters. Some repository method names, like getUserId or getPreferredCity, do not describe what they now return; that is unclear and needs its own look. Tests should check three things: each repository getter reads its matching stored key, a missing value comes back as null, and getPreferredCity fills all six content fields from the right getters.